The custom text and edit-text widgets, and the header, load their drawables through a project-local helper, `DrawableLoader`, instead of the standard AndroidX way. This means extra in-house code to keep working, and it may behave differently from the library. Compound drawables and backgrounds should load through the AppCompat resource loader, with the same results as today.

Right now `TextView` reads the resource ids for its start, end, top and bottom compound drawables and its background from the styled attributes. For each id that is not -1 it calls `DrawableLoader.getDrawable(context, id)`, and an id of -1 gives null. `DrawableLoader` is a wrapper in the `unnamed` package. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and comes from a library we already depend on, since the class extends `AppCompatTextView`. It handles vector and compat drawables on older API levels, so I can swap the calls one for one. The -1 checks and the null fallback stay as they are, and no other logic in this file needs to change.

`EditText` has the same pattern and gets the same swap. `Header` has its own use of the helper and should move over too. After that, `DrawableLoader` may have no callers, and I still need to check that before removing it. A test should inflate each widget with every drawable attribute set and confirm each one loads, then inflate with no attributes set and confirm each one is null, except the header background, which falls back to white.